Two tests in MeditationsTest, tickedDaysAreTheScheduledDays and editedDaysAreTheRowsNewSchedule, each start with the same eight-line sequence. It opens the new-meditation flow, picks the scene and audio, switches to scheduled, ticks two days, presses next and waits for "Quiet beach" to be listed. Only the two weekdays differ. The duplication hides what each test is really about and means any change to the add-meditation flow has to be made twice. I want each test to state in one line which days it schedules, with no change in behaviour.

Today both tests build a Meditations screen and then run the same steps. They call newMeditation and chooseSceneAndAudio, find the configure_meditation view, tap scheduled_button, tap two weekday labels from string resources, tap next_button, and waitFor "Quiet beach". The first test ticks tue and sat. The second ticks mon and thu. Everything else in the setup is identical, so the reader has to compare two blocks to find the one thing that matters, which is the days.

I'll pull this into a private static helper next to the existing newMeditation helper. It takes the screen and a varargs list of day string resource ids, and loops over the ids, tapping the label for each via screen.getString. Taking resource ids instead of already-resolved strings keeps each call site short and matches how the tests name days now. Varargs fits because the number of days is the only thing that varies, and later tests may tick one day or several. I'm keeping the waitFor inside the helper, because both tests rely on the meditation being listed before they read server state or open a fresh screen. The helper's doc comment should say it waits until the meditation is listed. It throws Exception like the other helpers.

The tests themselves don't change. The first still checks the Monday-first days saved for the patient's "meditations" setting, and the second still edits the schedule on a fresh screen. The only thing to confirm is that the tap order and the final wait are exactly what each test did before, so the refactor stays purely structural.